The loading-state handler and several similar observers and click listeners call null-check helpers through a class named yk.Intrinsics with single-letter methods (m, e, f). The names say nothing about what each check does. Please make them use the standard Kotlin runtime intrinsics with descriptive method names. The code should read clearly and rely on the standard runtime. Behaviour must not change.

Today LoadingStateHandler reads walletFragment.binding twice. When it is null it calls Intrinsics.m("binding") and then throws null. Otherwise it sets the shimmer on ticketsLoading, checks mainLayout with Intrinsics.e, and shows mainLayout as the inverse of the flag. The one-letter names hide the intent. From how they are used, m reads as the uninitialized-property failure, e as the non-null check on an expression value, and f (used in the click listeners) as the parameter check. I still need to confirm that the yk methods really have those semantics before relying on the mapping. I will switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I prefer that to wrapping or renaming the yk class, because the standard runtime already provides these checks.

The trailing throw null stays, since the compiler does not know the call always throws. The same substitution applies in GradesLoadingObserver, LearningUnitLoadingObserver, ErrorMessageObserver and both route click listeners. Whether yk.Intrinsics can be deleted afterwards depends on the remaining callers and needs a look. A test should pin two cases. With binding null, the handler throws UninitializedPropertyAccessException naming "binding". With binding set, the shimmer follows the flag and mainLayout visibility is its inverse.